On the streamer ranking list, when a ranking request comes back without usable data, the empty state appears but rows from the previous load are still shown in the list. Also, failures when tapping into a room or profile vanish without trace, which makes them hard to diagnose.

In the ranking response handling, the else branch hides llTitleHead and shows llEmpty, but it never touches rankListAdapter. Whatever rows the adapter held from an earlier load, such as a different tab or period, stay on screen under the empty view. The other branch already empties the view correctly when the list is empty. The simplest fix is to give the adapter a fresh empty ArrayList through setNewData in that else branch, which matches how data is set elsewhere. Hiding the RecyclerView would be the other option, but then I would have to restore it later.

Separately, enterRoomOrHomePage has an empty catch block. I will log the exception with Log.e and a tag, and keep the behaviour of swallowing it so the user sees no crash. This needs the android.util.Log import. A test should check that a failed or empty response after a populated load leaves the adapter with zero items.